After a Wi‑Fi speed-up finishes, the Home screen tip does not show how much the connection was sped up. The tip should read the percentage that the speed-up screen offered, for example "已为你加速27%", while the speed-up rests. Users should see that the boost they ran took effect.

When the speed-up task stream completes, WifiSpeedUpActivity's subscriber clears isRunning, opens the result screen and finishes. Nothing records the percentage it offered, which WiFiManager.getInstance(this).upSpeedPercent holds. The Home tip probably reads a stored value under "Old_Up_Speed_Number" to render its "done" text, and that value is never written here, so the tip has nothing to show. I want to write the offered percentage into SettingsStore.prefs under that key at the moment the task completes, just before the result screen opens. This is the one point where the boost is known to have finished, so writing it here covers every path that reaches the result screen. I use apply() because the value is needed later and the write can finish in the background. I still need to check that the Home fragment reads the same key and type, an int.

A test sets upSpeedPercent to 27, runs the speed-up through to the result screen, and then turns Wi‑Fi off. It then builds MainActivity and asserts that homeFragment.tips_context reads "已为你加速27%".